The model constructors that build objects from server JSON (Clinic, Doctor, ClinicSlider, DoctorSlider, ClinicCase) all name their JSONObject parameter "UserJson". That is misleading, because none of them parse a user, and the capitalised name reads like a type rather than a local. A few setters have the same problem, such as setClinicId taking a parameter called "doctorId", which needs a comment just to say what it really sets. Readers should be able to trust parameter names without cross-checking. The wanted outcome is clear, accurate names with no change in parsing behaviour.

The Clinic constructor takes a JSONObject called UserJson. It reads each string field with a has() check that falls back to "0", then pulls the "slider" and "doctors" arrays, defaulting to an empty JSONArray. Nothing about it concerns a user. The name is probably copied from an earlier user model and carried into every entity here. It makes the code harder to read and suggests a shape of data that isn't there. The fix is to rename the parameter to json. I keep it a pure rename, so every key string, every "0" default, the empty-array fallbacks and the single try block stay exactly as they are.

I could also tidy the always-true null checks on slider and doctor, or make the parse-failure handling stricter. The comments already admit that a wrong-typed key stops parsing and leaves later fields and lists null. Changing that would alter runtime behaviour and belongs in its own change, so I'm leaving it alone and keeping this one mechanical and easy to review.

The same rename has to go into Doctor, DoctorSlider, ClinicSlider and ClinicCase so the models stay consistent. While I'm there, setClinicId in ClinicSlider and ClinicCase takes a parameter named doctorId. I'll rename it to clinicId and drop the comment that only existed to explain the mismatch. In WebRequestOkHttp, the BaseListFragment constructor's baseFragment parameter becomes baseListFragment to match the field it assigns. None of this touches public signatures apart from parameter names, so callers are unaffected. A test only needs to confirm that parsing a sample clinic JSON, with and without optional keys, gives the same field values and list sizes as before.